When a layout is styled from the layout spec, its buttons are treated like any other text view. They only get the secondary colour as their text colour and sit unstyled on the primary-coloured fill. Buttons inside a styled layout should stand out by taking the reverse: a secondary-coloured fill with primary-coloured text.

Today styleLayout fills the layout with spec.primaryColor. For each direct child that is a TextView, it sets the text colour to spec.secondaryColor. Button is a subclass of TextView, so buttons land in that same branch. They get recoloured text and nothing else, which makes them hard to tell apart from plain labels on the coloured background.

The file already has styleButtons. I'll call it for Button children with the colours swapped: secondaryColor where the layout uses primary, and primaryColor where it uses secondary. I'll pass true for both boolean flags, as the styled buttons probably need. Order matters: the Button check has to come before the TextView check, or the broader instanceof would catch buttons first. Plain TextViews keep their current handling.

The loop still only looks at direct children. Buttons nested in inner groups stay as they are; that is probably worth a look later. A test should pin down two things in a styled layout: a Button gets the reversed styling, and a sibling TextView still gets only the secondary text colour.